When editing height or weight in the profile editor, the text field accepts any characters, so users can save values like "abc" or "170cm". The weight list computes BMI from these values, so height and weight should only accept numeric input, decimals included.

EditInfoActivity picks a title and current value by `type` from `TITLES` and from an array of sex, birthday, height and weight, then calls `showEditor`. The same `edit_content` EditText serves every field, so height and weight get a free-text keyboard. Anything non-numeric saved there will probably break, or at least distort, the BMI calculation in the weight list. Given the array order, indices 2 and 3 are height and weight, so a `type >= 2` check covers exactly those two. I'll set the input type to numeric with the decimal flag after `showEditor`, so the layout default still applies to sex and birthday.

Restricting the keyboard is the lightest fix. I don't want to add parse-time validation everywhere BMI is read. It doesn't reject pasted text or a lone "." though, so the BMI code still needs a look to see how it handles a bad value.

Tests should check that the numeric input type is set for types 2 and 3, and not for 0 and 1.